The live-playback screen has several rough edges. The screen stays awake after the user leaves it, because the wake lock is only dropped elsewhere. Tapping like can show "已赞" even when the request fails, and the like button stays disabled for good after a failed or rejected request. Sharing to WeChat can crash when the API object was never set up. It still tries to share when WeChat is not installed, and it leaves the image download streams open. The screen should release the wake lock when backgrounded, show the like state and button honestly, and share reliably.

The activity calls `releaseWakeLock()`, but nothing ties it to the pause lifecycle. Once the user presses home or switches apps, the device probably stays awake until some later teardown. I want an `onPause` override that calls `super.onPause()` and then `releaseWakeLock()`. I still need to check that `releaseWakeLock` tolerates being called when the lock is already released or was never taken. If the activity re-acquires the lock in `onResume`, pause and resume stay balanced. That also needs a look.

For the like button, a delayed runnable posted through `handler.postDelayed` sets `tv_like` to "已赞" after 1000 ms unconditionally. It probably runs before the server has answered. The success callback sets `isLiked = true`, shows the +1 animation and re-enables the button. The failure paths (`handlerFail`, `handlerOther`, `handleError`) are not overridden. So on any failure the button is never re-enabled, while the runnable still claims the like went through. I'll guard the runnable's text update with `isLiked`, and set "已赞" directly in the success handler so the label no longer depends on timing. I'll override the three failure callbacks to call super and then re-enable `tv_like`. Calling super keeps whatever default error handling the base callback already does. One edge case: if the request succeeds after the runnable has fired, success sets the text itself. If it never succeeds, the label stays unchanged, which is what I want. The runnable still hides `tv_plus_1` either way.

In `share2WX`, `api` may be null if `regToWx()` was not called on this path. Then `api.isWXAppInstalled()` throws. Calling `regToWx()` lazily when `api` is null is simpler than hunting down every entry point. The not-installed check shows a toast but then carries on into the share thread, so it needs a `return`.

Both share branches decode a bitmap straight from `url.openStream()` and never close the stream. I'll hold the stream in a local `InputStream` and close it in a `finally`. That needs a `java.io.InputStream` import. `IOException` is already imported. I'm not adding try-with-resources, which depends on the minimum SDK level. There is also a remaining risk: `decodeStream` can return null, and `createScaledBitmap` would then fail. That is outside this fix, and the thread's existing exception handling probably covers it, but it should be checked.

To test, I would verify three things. Backgrounding the activity releases the wake lock. A forced failure of the like request leaves the label unchanged and the button enabled again, while a success shows "已赞". Sharing with WeChat absent only shows the toast and does no network work. Sharing with `api` uninitialised registers it instead of crashing.